Calling OSUtil.getStylableResourceIdentifierArray with a styleable name does not give back the styleable's attribute ids. It looks the name up as a resource type that the resource table does not have. Callers need the real int array, or null when no such styleable exists.

Right now getStylableResourceIdentifierArray asks getResourceIdentifier for the name under the type "stylable". It then passes the result to getResources().getIntArray. Styleables are never entries in the resource table, so that lookup cannot find them. The type string is also misspelled. So the identifier is probably 0, and getIntArray then fails rather than returning the attribute ids. The only place styleable arrays live is the static int[] fields of the app's generated R class, in its styleable inner class. The reading has to happen there, not through Resources.

I'm keeping the existing public method and its odd name so callers don't break. It will just delegate to getStyleableResourceIdentifierArray, which reads the field from R, so the lookup lives in one correctly spelled place. I still need to check that this helper exists in the file and that it resolves the R class from the app's package. When the name has no matching field, it should return null rather than throw, and the javadoc should say so. A test should check two things: a known styleable name gives the same array as the R.styleable field, and an unknown name gives null.